Opening a page from the web view pool can silently break it. After a preloaded view is handed out for its page, a later preload of another URL can take that same view, retag it and load a different page into it while it is on screen. Views that have been handed out should keep their page.

In preload, the pool either reuses the last entry of webViews or calls createWebView. In both cases it retags the view with R.id.webview_pre_url and then appends it to webViews. So a reused view is appended a second time, and the list ends up holding duplicate references to it. Handing a view out through openWebView probably takes out only one of those references. Another one stays in the pool, and the next preload can pick it up again and load its own URL into a view that is already showing a page. The existing comment notes that retagging makes the earlier URL unfindable, which fits this outcome.

The fix is to append only views that createWebView has just made. A reused view is already in the list, so it only needs retagging. I could instead dedupe at hand-out time or remove every copy in openWebView, but not creating duplicates deals with the cause. The test preloads two pages, opens the second through openWebView, preloads the first again, and checks that the opened view's last loaded URL is still the bridge page.